In the side-by-side diff viewer, the old file's text does not stay level with the new file's text when the new side is scrolled vertically. Horizontal scrolling keeps both panes together, but dragging the new file's vertical scroll bar sends the old pane much too far. For example, a scroll value of 4 puts the old side at y = 60. Because of this, matching rows no longer sit next to each other, and the diff is hard to read. Scrolling the new pane vertically should leave the old pane at exactly the same vertical position.

The new-side scroll box listens to adjustment events from its scroll bars. For horizontal events it reads the current scroll position and passes it to m_oldScrollBox.adjustValue. For vertical events it does something else. It builds a 15-point monospaced Font, takes its size as a "character height", multiplies the scroll bar's value by it, and writes that product into scrollPos.y before calling adjustValue. The scroll bar's value is already a pixel offset, the same unit the horizontal branch passes through unchanged. Multiplying it by 15 is the whole bug. The existing comment even says the text areas use a 12-point font, so the factor does not match rows either.

One alternative is to correct the factor to the real line height. That would still be wrong, because the value is not a line count. The fix is to treat the vertical value like the horizontal one: set scrollPos.y to adjustable.getValue() directly, and delete the Font construction and the multiplication. That also removes the now-unused Font import. I take y from the event's value rather than from getScrollPosition().y. At the moment the listener runs, the position may not reflect the drag yet, and the value is what the user set. Whether adjustValue on the old box clamps to its own extent needs a look. When both files have the same number of lines, as in the test I plan, clamping should not matter.

The test needs a display, so it assumes the environment is not headless. It writes two 200-line files that differ only at line 100, opens the viewer through VtzdDiffViewerApp.main, and finds the frame. On the EDT it locates the vertical JScrollBar inside m_newSB by walking the container tree and sets its value to 40, as a drag would. It then checks that the new side's scroll position y is 40 and that m_oldSB's y is the same. With the current scaling, the old side would go to 600 instead.